The launcher wizard is opened from the list model by casting the main frame to ApplicationWindow. The GUI framework now uses BaseFrame for top-level windows, so that cast no longer fits. Opening the launcher wizard needs to work again against the updated frame type.

In LauncherListModel, once the configuration is set on the wizard, the code calls showRelativeTo and casts getOwner().getMainFrame() to ApplicationWindow. The framework is moving its window types onto BaseFrame and BaseDialog. Dialogs such as MessageSelectionDialog, NativeLibraryDialog and ConfigTreePanel already take BaseFrame where they used OwnerWindow, DialogOwner or OwnerFrame. The old import and cast are therefore out of step here. The smallest fix is to import BaseFrame and cast to it, and leave the rest of the method alone.

I keep the explicit cast and don't change the signature of getMainFrame. That accessor probably has other callers, and tightening its return type would ripple wider than this call site. The risk is the usual one for a cast: if the main frame is not a BaseFrame at runtime, this throws a ClassCastException. I should confirm that the main frame class now extends BaseFrame and that showRelativeTo accepts it. A test should open the wizard from the launcher list and check that it appears positioned against the main frame without a cast failure.